The home news feed view model no longer builds against the shared multiplatform code. The location manager and the `safeLet` helper now live in the multiplatform repository packages. The breaking-news banner models (`TopNewsBanner` and `TopEvent`) also use new field names. The view model needs to compile again, and the breaking-news carousel must show the same content it does today: title, description, relative time, image and viewed state. Some of the view model's collaborators and helpers also need to be reachable from other code in the same module, such as tests and split-out helpers, without making them public.

The view model still imports `GroundLocationManager` from the home location package and `safeLet` from the old utils package. Both now come from the multiplatform repository: the manager from its manager package, and `safeLet` from its utils package. The constructor parameter type stays `GroundLocationManager`, so switching the two imports should be enough for those references. I still need to check that the multiplatform manager exposes the same calls this class makes on `locationManager`.

The larger break is in the breaking-news banner builder. It still constructs `TopNewsBanner` and `TopEvent` with argument names the shared domain classes no longer have, so I will map each field to its new name:
- `itemType` becomes `type` on both classes.
- `summary` becomes `description`.
- `updateTime` becomes `date`, and it still holds the `friendlyTimeDiff` of now minus the parsed event start.
- `imageUrl` becomes `fullUrl`.
- `visited` becomes `viewed`.
- `graphicsEnabled` becomes `isMediaBlurred`.
- `actionLink` no longer exists, and a new `location` field has to be supplied.

I pass an empty string for `location`, because the events carry no location here, just as `actionLink` was always empty. Both `thumbUrl` and `fullUrl` keep coming from `latestMedia?.imageUrl` with an empty-string fallback. `viewed` still falls back to false when the event's flag is null. For `isMediaBlurred` I pass false. That flag is not obviously the same concept as `graphicsEnabled`, so I need to confirm that false gives the intended unblurred thumbnails for breaking news.

The visibility changes come from a need for access. Other code in the module probably needs the collaborators: `storyRepository`, `interestRepository`, `localPreferencesRepository`, `stringProvider` and `coroutineScopeProvider`. It probably also needs the `feeds` list and `scheduleBackgroundUpdate`. That other code is most likely extension functions split out of the class, plus tests. I could add public accessor functions or make the members public, but either would widen the API beyond the module for no reason. Marking them `internal` keeps them module-scoped and avoids wrapper boilerplate. The remaining private constructor parameters stay private, because nothing outside the class needs them. Exposing `feeds` as `internal` also exposes a mutable list. Code outside the class must treat it as owned by the view model and not mutate it casually.

Other call sites probably need to follow the same renames. Any code elsewhere that builds `TopEvent` or reads the old field names (`visited`, `summary`, `updateTime`) needs a look. So do any remaining imports of the old location manager or utils package. The empty-events path should still return no banner, since the builder only constructs one when the list is non-empty.

A test should pin down the banner mapping for one fake event:
- the carousel type is `BREAKING_CAROUSEL` and each event's type is `BREAKING_EVENT`;
- the title comes from `stringProvider` with the `breaking_news` string;
- `description` equals the event's description, and `location` is empty;
- `thumbUrl` and `fullUrl` both equal the latest media URL, or are empty when there is no media;
- `viewed` is false when the event's flag is null.

Now that `scheduleBackgroundUpdate` is `internal`, a test can call it directly. It should check that the preference under the key formed from type followed by id is set to the current time.